Dialog-dismissal and click-handling helpers are scattered across several packages under different names: safeDismiss lives in dialogs, widgets, extensions, app.util and viewext, and there are click, onClick and clickWithDebounce. The resolution picker sheet should use the one shared dialog helper the rest of the app is moving to, so the codebase has one consistent, discoverable API.

Right now the resolution picker fragment imports safeDismiss from the dialogs package. It calls it in two places. One is after onClickResolutionOrientation notifies PostEditorActivity, so the sheet closes once a resolution is picked. The other is from the compose clickable on the close area. Other screens get the same behaviour through the same dialogs helper or their own copies: UpgradeAlertDialog, DomoFaceRecognizeCameraActivity, DomoPurchaseBottomDialogFragment, ReportPickerFragment and DomoCoinBuyActivity. Those files are being moved onto the rx package's dismissSafely, showSafely and setOnSingleClickListener. If this fragment is left on dialogs.safeDismiss, the old package cannot be retired and the naming stays split.

So I swap the import for rx.dismissSafely and rename both call sites. Both keep the nullable dialog?. receiver and sit in the same spots, so when the sheet closes does not change. I should check that rx.dismissSafely is an extension on Dialog, or a supertype that covers BottomSheetDialog, and that it tolerates an already-dismissed or detached window the way the old helper did. A test should pin down that picking a resolution still notifies the activity and then closes the sheet, and that the close tap dismisses it without crashing.